When a player's capital falls, their buildings turn neutral, but a shell one of those buildings has already fired keeps flying. A building with no owner should not still have a shot pending. A removed unit should also fully leave the map tiles it occupied.

When the capital is destroyed, the world removes the loser's mobile units, such as the tank, and clears the owner on structures like the base and airfield. Probably nothing resets the base's pending shot at that point, so a shell fired on blue's behalf can still land after blue is out of the game. That credits a player who is gone, or no player at all. I would rather cancel the shot at the moment the base loses its owner than let it resolve with a null owner. Letting it land would force every hit path to handle an ownerless attacker. The related case is removeUnit. A removed unit must stop marking its tile as occupied and must drop out of the tile overlay. Otherwise a dead unit keeps blocking movement, even though it is gone from getUnits.

In the rules test, I am moving the red tank from 8.5 to 6.5 on x, hoping that puts it close enough for the base to open fire. I will check that the base really has a shot in flight before the capital is taken, using runUntil for up to 3 steps. After the two steps in which the capital falls, the test should assert that the base has no owner and that hasShot is false. A separate map test should spawn a base and a tank, remove both, and check that the base's tile is unoccupied, the tank's overlay is empty, and the unit list is empty.